In the px-to-dp and dp-to-px conversion helpers, the local variables are named `densityDpi`. One of them holds the float density scale factor and the other holds the whole DisplayMetrics object. Neither is a dpi value, so the names mislead anyone reading or changing the conversions. The names should match what the variables actually hold, and the results must stay exactly the same.

In `px2Dp`, the local `densityDpi` is read from `resources.displayMetrics.density`, which is the scale factor (for example 3.0), not the `densityDpi` field. Dividing px by it and adding 0.5f before truncating is the correct conversion, but the name suggests dividing by something like 480. In `dp2Px`, the same name holds the entire `DisplayMetrics`, which is passed to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. I'll rename them `density` and `displayMetrics`. These are purely local renames, so no callers, signatures or results change.

I'm not switching to `displayMetrics.densityDpi` arithmetic, because that would change behaviour and the current math is already right. The comments already describe density-based rounding (100 px at 3.0 gives 33, 10 dp at 2.75 gives 28), so they stay as they are. A test could pin both comment examples, 100 px at density 3.0 giving 33 and 10 dp at 2.75 giving 28, so the rename provably changes nothing.